The test checking that the tracker started from the main screen sends its points and action log grants location permission and builds a second MainActivity by itself. It should use the main screen the class already sets up, so it checks the tracker that screen actually started.

Right now theTrackerStartedOnTheMainScreenSendsItsPointsAndActionLog grants ACCESS_FINE_LOCATION through the shadow application and then overwrites the `main` field with a freshly built MainActivity. Because `main` is a class field, it is probably already built in the shared setup, so the test runs two main screens. Each may start a ForegroundLocationService. getNextStartedService then returns whichever start was queued first, which may not belong to the activity the test later works with. That makes the test confusing and fragile.

I'll drop the permission grant and the rebuild and leave the rest of the test alone, so it uses the shared `main` and the service start already queued. With the grant gone, the Manifest import is unused and goes too. The risk is that the setup may not grant fine location before building MainActivity. In that case no service starts and `started` is null, so I still need to check the setup method. The existing assertion that the started component is ForegroundLocationService keeps that assumption checked.